The routine screen for adding and deleting periods relies on a few calls whose names are unclear: one helper that turns string resource IDs into text for messages and dialog buttons, and one that attaches the routine loader to the database reference. Neither matches what a Fragment or a database reference actually provides, so the screen cannot be trusted to build or run. The add, delete and reload flows should keep behaving as before, showing the same messages and prompts and reloading the period list once. They should do this through the platform's standard string lookup and one-shot database read.

Every message and dialog text on this screen goes through t(R.string...). That covers the period-0 message when adding, the empty-period message and the delete success and cancel messages, plus the delete prompt with its yes and no buttons. The static reloadRoutine helper builds the unionChapel routine path from class, section and day number, then hands a RoutineListListener to reference.b(...). It is unclear what t and b are. Fragment offers getString for resource lookup, and the database reference offers addListenerForSingleValueEvent. So these calls probably do not resolve, and the fragment fails to compile or does the wrong thing.

I will call getString directly instead of adding a private t wrapper. A wrapper would keep an unclear name and add nothing. For the reload I want a single-value read rather than a persistent value listener. reloadRoutine runs again after each delete, and a lasting listener would pile up one more callback per reload. RoutineListListener already clears ll_periods and redraws, which fits a one-shot read. None of the conditions change: the period-0 check, the hasChildren check on the snapshot, the setValue(null) delete and the spinner reset all stay as they are.

Nearby code needs the same treatment, so I have to change it along with this file. AdminRoutineFragment uses t and b too, and its anonymous listener uses onSuccess/onFailure where it needs onDataChange/onCancelled. MessageClickListener calls k() and t() on the fragment. PublishStatusListener refers to fields and a day helper under names that need checking against the fragment it reads (teacherPublishButton, routineClass and the like). RoutineListListener and RoutineDayListener have to exist as ValueListener implementations with onDataChange and onCancelled, or this reload has nothing to attach. One edge still needs a look. getString runs inside asynchronous database callbacks, and it fails if the fragment has been detached by then. The existing code has no guard there.

A test should pin down four things. Choosing period 0 shows the new-period message and writes nothing. An empty snapshot on delete shows the empty-period message and opens no dialog. Confirming the delete nulls the node, shows the success message and reloads the list once. Cancelling shows the not-deleted message. It should also check that reloadRoutine attaches exactly one single-shot listener at the class, section and day path.